The finished and downloading task screens check task types and states with bare numbers like 1, 6, 0, 2 and 4. Readers have to guess what each number means, and comments repeat the numbers. These checks should read as named task kinds and states, with no change in behavior.

In FinishedTaskActivity, two places test `type==1||type==6`. One is the item click handler, which sends a path that is not a regular file to BtListActivity. The other is the adapter, which picks the bt_big icon. The comment calls these "types 1 and 6", which says nothing about what they are. They are BT and magnet tasks. So I compare against `Task.ETT_BT` and `Task.ETT_BT_MAGNET` and reword the comment to match. DownloadingTaskActivity gets the same treatment for states: RUNNING, WAITING, PAUSED and FAILED replace 1, 0, 2 and 4.

I need to confirm that Task defines these constants with exactly the old values: ETT_BT = 1, ETT_BT_MAGNET = 6, RUNNING = 1, WAITING = 0, PAUSED = 2, FAILED = 4. If any of them differs, icons and click routing shift without any error. A small test should assert those values, so that the icon choice and the BtListActivity routing stay the same for each type and state.